Starting a recording does not report its result truthfully. When the recorder cannot be created because of an I/O error or because audio cannot be initialised, the start call still returns true, so callers cannot tell a failed start from a successful one. The recording state is also wrong: after a pause, or after a recorder that never got built, the controller still says it is recording. The watermark is drawn with the wrong orientation. This code also no longer compiles against the SDK's exceptions package. Start results and the recording state should be reliable, and the watermark should follow the camera orientation.

Right now `startRecord` catches `IOException` and `AudioUninitializedException`. It logs them, stops the camera record, calls `callback.onRecordError`, and then returns true. The success path returns `result`. As far as these lines go, nothing sets `result` to true when a recorder is created and its `RecorderDrawer` is installed, so the two outcomes look inverted. I want failures to return false. I also want the branch that installs the drawer for a non-null recorder to set `result` to true. A null recorder with no exception then returns whatever `result` starts as, which is probably false; I still need to confirm that initial value.

The stale recording state comes from `encodeListener`. `isRecording` probably treats a non-null listener as "recording". `onPause` unregisters the listener from the `EventBus` but leaves the field set. `createFfmpegRecorder` registers the listener before building the recorder, so a failed build leaves a live registration behind. I'll clear the field in `onPause`. In `createFfmpegRecorder`, when `recorder` ends up null I'll call `onPause`, so the unregister and the clearing happen in one place. I prefer that to registering after construction, because the `FFmpegEncodeCompletedEvent` listener probably has to exist before the encoder can start sending events. One edge case: if `onPause` runs when nothing is registered, `unregister` gets a null listener. I need to check that `EventBus` accepts that.

The watermark filter currently gets `filterId` as its second argument. That is the caller's filter id, not an orientation. I'll pass the value from `getVideoCodec(cameraCore)`, taken as an int and divided by 90. That helper probably returns the `CameraOrientation` built near the end of this class, so the result is a count of quarter turns. I'm also correcting the comment on settings key 20080. The code uses it as the watermark setting ("default", a file name, or "empty" for none), not as a background-music path. The variable name `mCurrentBgmPath` and the `setBgmEnabled` calls stay as they are.

Two renames need follow-up. `AudioUninitializedException` now lives in `com.lemon.faceu.sdk.exceptions`, so the import changes. The orientation helper should build its value with `CameraOrientation.fromValue(rotation)` instead of `fromRotation`. I need to confirm that `fromValue` maps the raw rotation degrees the same way and that `asInt()` returns degrees, or the divide-by-90 is wrong. Other callers of the old exception package probably need the same import update.

Tests should cover five things. `startRecord` returns false, and reports through `onRecordError`, when the recorder throws `IOException` or `AudioUninitializedException`. It returns true when a recorder is created. `isRecording` is false after `onPause`. `isRecording` is false after `createFfmpegRecorder` fails, with no leftover `FFmpegEncodeCompletedEvent` registration. The watermark filter gets the orientation-derived value rather than the filter id.